The generated provider factories, including LbahModule_ProvidesViewModelFactory, import Factory and NonNullChecker from a placeholder package called "unnamed" instead of the real Dagger runtime classes. They should compile against and link to Dagger's actual internal types so that dependency injection works.

Right now LbahModule_ProvidesViewModelFactory implements Factory from the unnamed package. Its static providesViewModel passes the result of LbahModule.providesViewModel(activity, factory) through NonNullChecker.checkNotNull. The matching Dagger runtime types are dagger.internal.Factory and dagger.internal.Preconditions. Preconditions has a checkNotNull that enforces the same non-null return. The fix is to point both imports at dagger.internal and call Preconditions.checkNotNull in place of NonNullChecker.checkNotNull. I'm not adding a local shim class under the unnamed name because that would drift from the runtime that components expect.

ViewModelFactory also comes from the unnamed package. What it really refers to is unclear, so I'm leaving that import alone and it still needs a look. The same swap applies across the sibling factories: the TmgApiModule, TmgDataModule, TmgRealtimeModule and SnsThemeProvider classes. Where callers cast the result, as in the reward and search API factories, the cast stays. A test should check that providesViewModel returns the module's view model and still throws NullPointerException when the module returns null.